The messaging tests leave three behaviours unchecked, and any of them could break without a test failing. First, the place picker opened from a conversation should show its confirm button once a place is chosen. Second, someone who starts to leave a group chat and then cancels should still get the rename dialog, with a text field, when they tap the title. Third, in a group whose creator has left, a remaining member who adds someone back should see the members and an add tile, but no remove tile, because they did not start the group. These should be covered within the existing message scenarios.

The place test picks "31.2304,121.4737" in the picker and then calls performClick on btn_top_right directly. performClick runs even when the view is hidden, so the test would pass if the confirm button never appeared for a real user. I want a visibility assertion on that button before the click, so the test shows the user could actually press it.

The rename step taps title_layout and casts the latest dialog's view to EditText. That sits after other dialogs, so it only proves that some dialog with an EditText came up. The case I worry about is a user who taps logout_thread, gets the confirmation, and presses the negative button. A cancelled leave probably sets or keeps some state, and the next title tap could then reuse or show the wrong dialog. So before the title tap I will open the leave dialog and press BUTTON_NEGATIVE. Then I will assert that the rename dialog's view is an EditText, with a clear message, instead of relying on a ClassCastException.

The larger gap is who gets the remove tile. By the end of the group test, Alice has left "Friday dinner" and only Carol is still in it. I will add to that test: Alice goes back and logs out, Carol logs in, and Carol opens the session titled "Friday dinner[1人]" and then its detail. Once the grid shows "Carol Zhang", she taps the last child, which should be the add tile. In GetContactListActivity she picks "Bob Li", taps finish, and waits for that screen to finish and close back to the detail. After that the grid should show Bob. Its adapter count must be exactly 3: Bob, Carol and the add tile. If the app decides the remove tile from something other than whether the viewer started the group, for example whether the starter is gone, the count would be 4 and the test catches it.

Edge cases: the grid refills asynchronously, so every check on the grid before the count waits with idleUntil instead of reading straight away. The count must be read only after Bob's row appears, or it could still reflect the old list. Tapping the last child as the add tile assumes the add tile comes last, which I should confirm in the grid adapter. The session title string also depends on how the member count is formatted, so it is worth checking against the app.